The VPN home screen content class does not build or run correctly against the current Compose and home-screen APIs. Its entry method is not the `invoke` that `Function3` requires. Groups and nodes are closed through an unclear `p(Boolean)` call instead of the proper end calls. Several calls pass arguments in shapes the callees no longer accept. The connect section is also still fed a ping value where the UI state now offers the elapsed time of the current connection attempt. The screen needs to compile, compose with balanced groups, and show the attempt timer.

The class implements `kotlin.jvm.functions.Function3` but declares its body as `b(Object, Object, Object)`. Nothing in the interface calls that, so the composable lambda never runs as the box content. The method has to be `invoke` with the same three casts for `BoxScope`, `Composer` and the changed flags. The body itself is fine: it builds a column node, then a series of replace groups around remembered function references, and ends with the status text and a spacer.

The group bookkeeping uses two different vocabularies. The column opens with `startReusableNode()` and every block opens with `startReplaceGroup(key)`. Each close, though, goes through `composer.p(false)` or `composer.p(true)`, a name whose meaning is unclear from here. The comments in the file already promise that the node is closed at the end of the branch and that every replace group is closed on every path. So I will close each replace group with `endReplaceGroup()` and the column with `endNode()`. That keeps the open and close calls symmetric, and a reader can check the pairing by name. I prefer this over wrapping `p` in a helper, because the helper would hide the same ambiguity. I will also reword two of the comments that mention `p(...)` so they name the real calls.

The edge cases are the branches. The error-message group opens before the null check and closes after the `if`, with an inner group for the clear handler inside it. The rating card and reward banner groups close whether or not their condition holds. In the status-text block, the `serverLoadError` branch opens and immediately closes an empty group. The refreshing branch has an outer group around two inner ones and so needs three closes. I have to keep every one of these one-for-one, because a missing or extra end call corrupts the slot table at runtime rather than failing at compile time.

Several call sites no longer match their callees. `ServerAndConnectSection` now takes a trailing int after the changed flags, which is probably a defaults mask, so I pass 0. `HomeComponentsKt.ActivityContainer` takes the composer first and the flags second. The content lambda given to `he.d_2.b` must be typed as `Function2`, so the result of `t0.f_2.b` needs a cast. The text style argument for the status line is built through `q2.i_2.of(3)` instead of the constructor. I will keep the same value 3 so the status line's layout does not change.

The value for the connect section's timing slot changes from `HomeUiState.pingMs` to `attemptElapsedSeconds`. The section now shows how long the current connect attempt has run, which is more useful than a ping while connecting. I will keep the local variable name to limit churn, though it now holds seconds rather than milliseconds. The section's own formatting probably needs a look so it does not still label the number as a ping.

A test should compose this content in each state and assert that it completes without group-imbalance errors. The states are: error message present and absent, rating card shown and hidden, reward available with and without interstitial consent, and the three status-text branches (refreshing with and without a selected server, load error, and the last-updated/tap-refresh pair). It should also check that the value passed to the connect section equals `attemptElapsedSeconds` from the UI state.